The map screen's location picker is hard to read. Every access to the hidden-location entry, the current-position entry and the items taken from the nearby and search result lists goes through an explicit cast to PoiInfo, even though these values already seem to be PoiInfo. This noise hides what the reverse-geocode callback and the two list click handlers actually do, and it would hide a real type mismatch if one ever appeared. I want this code rid of the needless casts, with no change in how the picker builds its list or reacts to clicks.

In the reverse-geocode result handler, MapActivity builds the picker list in a fixed order. First it assigns a new PoiInfo to hiddenPoi and fills in "不显示位置", an empty address and city, and a LatLng of (0, 0). It then fills in currentPoi from either the geocoder's address or the first nearby POI plus a string resource, and after that the selected search result and the nearby POIs. Each field write on hiddenPoi and currentPoi is wrapped in a cast such as ((PoiInfo) MapActivity.this.currentPoi).name. The two onItemClick handlers do the same thing when they read from pois and searchPois.

These casts look redundant. hiddenPoi is assigned directly from new PoiInfo(). selectedPoi is read with .location.latitude without any cast, and poiList from result.getPoiList() is a List<PoiInfo> used without casts. That strongly suggests the fields are declared as PoiInfo and that pois and searchPois are List<PoiInfo>. Before dropping the casts I still need to check the declarations of hiddenPoi, currentPoi, selectedPoi, pois and searchPois. If any of them is typed more loosely, for example as Object or as a raw List, the right fix is to tighten that declaration rather than keep the casts. I don't expect that, and I'm not planning any declaration changes.

I am choosing to remove the casts at the use sites rather than add local variables or helpers. A local such as a "PoiInfo p = currentPoi" alias would also shorten the lines, but it adds a name without adding meaning. Once the casts are gone, the plain field accesses are short enough. The comments that explain the list order, including the note that the click handler depends on index 0, stay as they are, since the order itself is not changing.

Behaviour should be exactly the same, because a cast to the static type of an expression does nothing at runtime. The same objects are mutated and added in the same order. Position 0 still maps to hiddenPoi in the pois click handler, which still blanks that shared object. The search click handler still stores the chosen item in selectedPoi, moves the map to its location and hides searchPoiListView. One thing the casts never guarded against is a null currentPoi or a null location on a search result. Removing them changes nothing there either way.

Verification is mainly that the code compiles without the casts, which proves the static types are already PoiInfo. Beyond that, a check of the picker should pin down the things that must not move. After a reverse geocode, entry 0 is the "不显示位置" item. Entry 1 is the current position: its name is the geocoder address when there are no nearby POIs, and otherwise the first POI's name with the suffix string and the address "(当前位置)". Tapping a search result moves the map to that result and closes the search list.